The loading dialog in WebCalls does the opposite of what callers ask. Passing true for the loader shows nothing, and passing false shows one. getContactUs ignores its isProgress argument entirely. When two calls overlap on one WebCalls instance with different loader choices, a callback can try to hide a dialog that was never created and crash, or leave a dialog on screen. Several callbacks also crash on a failure with no message, or on an HTTP error with no body. Some report the text "null" as a success. These cases should all show the app's standard error message.

Today each loader-taking call except `getContactUs` writes the shared `progressBar` field and then calls `isShow()`. The callbacks later call `isHide()`, which reads the field again. Both functions test `!progressBar`, so the dialog is created only when the caller asked for no loader. Since the field defaults to true, a fresh instance never shows one. `isHide()` calls `hide()` on the lateinit `loadingDialog`. If an overlapping call flipped `progressBar` to false between one call's show and its callback, that callback reaches an unset `loadingDialog` and throws. The reverse flip leaves a dialog up that nothing hides. `getContactUs` never assigns `isProgress`, so it follows whatever an earlier call left behind.

Fixing the polarity alone would not help, because the field would still be shared across calls in flight. I could copy `progressBar` into a local value in each call. But `isHide` would still act on the single `loadingDialog` field, which a second call can overwrite. The cleaner fix is for `isShow()` to return the dialog it created, or null when `progressBar` is false. Each call keeps that value in a local, and `isHide(dialog)` hides exactly that dialog with a null-safe call. `progressBar` still has to be written before `isShow`, so `getContactUs` gets the missing assignment from `isProgress`. I still assign `loadingDialog` in case something else reads it.

Changing `isHide`'s signature breaks every other caller. Any use of `isShow`/`isHide` elsewhere in this file or the project still needs a look. Flipping the polarity also changes behaviour for every caller of the loader-taking functions. Code that passed false to get a loader, or that relied on the default true meaning "no loader", probably needs checking, since a fresh instance will now show a dialog by default.

The other crashes come from non-null assertions on data that can be missing. `t?.localizedMessage!!` and `t.localizedMessage!!` throw when a throwable carries no message. Those calls should fall back to `R.string.error_message`. In the log lines, string concatenation avoids the `t!!`. Two places pass `response?.body().toString()` as a success: the share call near the top and `sharingPermission`. With no body, as on an HTTP error, that sends the literal "null" to `OnSuccessfully`, so those paths should report the error message through `onFaild` instead. `sendEmailVerification`'s unsuccessful branch reads `response.body()!!.message`. An HTTP error usually has no body, so it should use the message if present and the error string otherwise. I leave the fixed "Oops Something wrong" failure messages alone. `getContactUs`'s " User" message built from the raw response also stays.

The activities that parse JSON replies, such as `MyNetworking` and `NetworkingDetails`, only log a `JSONException`. They should toast the error message too, so a malformed reply is visible. Those changes sit in their own files.

The tests should pin down several things. One `WebCalls` instance calls `sendEmailVerification` with the loader on and then again with it off while the first is still in flight. A dialog is showing after the first call, and the second call creates no new dialog. The first dialog is eventually hidden with no crash. An expired `Authorization` during email verification should produce the error message toast. Malformed replies for contact-us and the affiliate user and tier screens should also surface the error message rather than failing silently.